The app's data manager lives under a library package as `androidx.fragment.app.l_2`. Its methods have unclear names like `c0()`, `N()`, `M()` and `U()`, and the Realm sits in an untyped field. Callers such as the series category refresh are hard to read. The manager should be found in the app's own package under a clear name, and these calls should say what they return.

After a series category item changes, `CategoryRefreshCallback` calls `notifyItemChanged` on the fragment's `categoryAdapter`. It then saves the favourite series names through `androidx.fragment.app.l_2.c0().N()`. Both branches of its switch do the same thing. The call reads as noise, and nothing says that `N()` returns favourite series names. The manager also keeps duplicate entry points: `c0`/`getInstance`, `O`/`searchChannels`, and two fields, `o`/`realm`, for the same Realm. I am moving the class to `tordetra.tv.app` as `DataManager`. I keep one accessor and one typed `Realm realm` field, and I give the query methods descriptive names. Keeping the old names as aliases would leave the confusion in place, so I am removing them instead.

That means every caller has to move at the same time. That includes this callback, `RecentSeriesLoader` (its `client.o` cast becomes `client.realm`), the movie player, the channel list, the spinner listener and the result handlers. I still need to search the project for any remaining `l_2`, `c0()` or `.o` uses before it compiles. Behaviour should not change. A test should check that after a category refresh, `saveSeriesInfo` receives the same favourite series names as before, in both switch branches.